Some classes spell out fully qualified names inline, such as java.util.Locale.ROOT, while other types are imported normally. That makes the code noisier and inconsistent with the rest of the file. Imported types should be referenced by their short names, with behaviour left unchanged.

In ApiClient, the scheme check lowercases the URI scheme with uri.getScheme().toLowerCase(java.util.Locale.ROOT). It is the only place in this file that uses a fully qualified name instead of an import. Nothing is functionally wrong; it is a readability and consistency cleanup. Other classes have the same pattern with Collections, ArrayList, OutputStreamWriter, Files and TimeUnit, and they are being tidied alongside. I am adding an import for java.util.Locale and using Locale.ROOT.

I should make sure nothing else in the file declares or imports a different Locale, since that would clash. Behaviour stays identical. An empty string is still used when the scheme is null. Only "https" and "http" pass, and anything without a host is still rejected with the same message. Locale.ROOT must remain, because a default-locale lowercase could misbehave in some locales, Turkish for example. No new test is needed. The existing tests for the api-url validation should still pass, including a mixed-case scheme like "HTTPS".